On the search screen, tapping the expand/collapse toggle doesn't do what it should. It should fold and unfold the search history list and swap the toggle's icon between put-away and unfold. Right now it flips the visibility of a back button in the hot words header and changes that header's icon, so the history never collapses. The search fragment's layout now puts the history list inside the hot words input binding, and the listener still points at the old views. The delete-history confirmation dialog should also keep showing its OK and Cancel labels under the dialog builder's current interface.

In the kind 0 case, SearchClickListener reads the visibility of hotWordsBinding.header.backButton. It sets that view to 8 (GONE) if it was visible and to 0 (VISIBLE) otherwise, then sets hotWordsBinding.header.icon to icon_search_put_away or icon_search_unfold. The search fragment now attaches the history list to hotWordsBinding.inputBinding.listView: it calls linear() on it and sets up searchHistoryAdapter there. So the toggle acts on the wrong views. The list the user wants to fold never changes, and a back button appears and disappears instead.

The fix is to point the toggle at hotWordsBinding.inputBinding.listView and put the icon on inputBinding.rightIcon, which I take to be the toggle's icon next to the list. The flip logic itself is fine and stays: compare against View.VISIBLE, pick 8 or 0, show put-away when the new value is 0 and unfold otherwise. I could instead track a boolean in the fragment. But reading the list's own visibility keeps the single source of truth on the view, and it matches how the listener already works. I'll also update the class comment and the inline comments, which describe a hot words header and a back button. They should talk about the history list.

The kind 1 branch writes labels straight onto builder.okButton and builder.cancelButton. The playlist menu listener is moving to setOkText and setCancelText on MusicAlertDialog.Builder, so I'll do the same here. Both calls get the same strings as before, dialog_ok and dialog_cancel. The OK listener is still DeleteHistoryListener and cancel is still NoopListener.INSTANCE, so history is only deleted after confirmation. The local int i = SearchFragment.DEFAULT_POSITION is never used; I'll leave it as it is. I still need to check that the binding classes expose inputBinding.listView and rightIcon under those names.

Tests should cover a few things. A first click on a visible list hides it and shows the unfold icon. A second click shows it again with the put-away icon. A list that starts GONE ends up VISIBLE. For kind 1, the dialog should show the OK and Cancel strings, and only OK should delete history.